Four of the attribute edit dialogs each repeat the same block that turns the typed text into a number. When the text is not a number, each block shows the empty-field toast and stops. Having four copies means a fix or a wording change has to be made four times, and the copies can drift apart. I want one shared piece of logic that all four handlers use. The user must see exactly what they see today: the same toast for unparsable input, no value saved, and the listener not called.

Today there are four positive-button handlers: the single-value one, the four-field one, and two further single-value variants. Each one parses with Double.valueOf inside its own try block. On NumberFormatException it shows R.string.shEmptyAllertMessage as a long Toast and returns before anything else runs. Only after a successful parse does it pass the number through converter.attrConv with the chosen unit and true, store it with attribute.setValues, and, in the handlers that do so, call onClickListener.onClick. The handlers differ only in where the text comes from: et1's text, val1, or val.

My plan is a small static method next to the existing helper that saves attrET1's normalized text. It takes a Context and the text. It returns the parsed value as a boxed Double, or shows the same toast and returns null. Each caller then keeps its own early return on null. I chose null over a primitive sentinel because NaN cannot serve: Double.valueOf accepts "NaN" and returns it, so a NaN sentinel would turn a valid parse into an error. Throwing from the helper would only move the try/catch back into every caller. The return has to stay at the call site, since only the handler knows it must skip conversion and saving.

In three handlers the local becomes a Double, and the double that attrConv probably returns is autoboxed back into it. The null check comes first, so the later unboxing is never on null. The four-field handler assigns to an existing displayedVal that is probably a double, so there I parse into a separate Double local and assign it once it is known to be non-null. The rest of that handler stays the same: only the first field is converted, and the other three are stored as typed.

Behaviour should not change. The helper makes the same Double.valueOf call, so input like an empty string, or any other text that call rejects, still produces the toast. Anything it accepts still goes through unchanged, including "NaN" and "Infinity". The toast uses the Context passed in, which is _activity at every call site, so the message and duration stay the same. In the four-field handler, an empty first field skips parsing entirely because of the length check, and that path is not touched.

A test should check that unparsable text in each of the four dialogs shows the toast and leaves the attribute's values untouched. It should also check that onClickListener is not called in the handlers that normally call it. A valid number should still be converted with the selected unit and stored as before. "NaN" should keep being accepted as a number rather than rejected.